Implementations of AppointmentCellViewModel use different names for the same two operations. One takes a listener object and one takes an AppointmentHolder. The names in use include attachListener, setListener, setCoordinator, onUpdate and onCleared for the first, and onAppointmentEvent, bind, load, onItemUpdated and onVisitModeChanged for the second. Every cell view model should expose these two operations under one consistent pair of names.

In VisitListViewModel, attachListener keeps the argument as the listener only if it is a VisitListListener, and onAppointmentEvent rebuilds the visit list only for multi-visit appointments. The other cell view models do the same things under other names: setListener and bind in AppointmentActionsViewModel, load in GetReadyViewModel, onUpdate and onItemUpdated in AppointmentLocationViewModel, and so on. Each of them has to agree with the interface, yet the names drifted apart from one class to the next. Callers and readers can't count on one vocabulary. I'm settling on setTarget(Object) and update(AppointmentHolder) for every implementer, and for BannerViewModel too.

This is a rename only. The method bodies stay as they are, including the instanceof guard that keeps the old listener and the early return for appointments that are not multi-visit. Comments that name the old methods, such as the ones in AppointmentViewModel, need updating. BannerViewModel's inline comment still says setListener, and that needs a look. The interface declaration and every call site probably change too. A test should check that update still leaves the visits list alone for non-multi-visit events, and that setTarget ignores an argument of the wrong type.